The ChatApi interface names its methods by how they were wired up, not by what they do. fetchResponse deletes a feed, fetchUnknownData loads recommended users, and the two fetchMessages calls load the recommend and follow feeds. Their parameter names and doc comment contradict the implementations. The method and parameter names should say what each call does.

Today every method in ChatApi has a misleading name. fetchResponse(int from) is implemented by both EmptyFeedRepository and RemoteFeedRepository as a deleteFeed request that sends the id under "id". fetchUnknownData is backed remotely by getSquareRecommend("user"). fetchMessages and fetchMessagesSince call getRecommendFeeds and getFollowFeeds. The interface names their parameters from, limit and gt, but the implementations already treat them as pageSize, pageOffset, filter and cursorId. The doc comment only adds to the confusion. I'll rename the methods to deleteFeed, fetchRecommendedUsers, fetchRecommendFeeds and fetchFollowFeeds, align the parameter names, and rewrite the comment to say that page size comes first.

Behaviour stays the same. Both repositories, FeedPresenter (refresh and dislikeFeed) and RecommendListPresenter have to follow the new names. Once the names are clear, refresh visibly calls fetchRecommendFeeds when followMode is set, and that pairing needs a separate look. A test should check that dislikeFeed with type 6 calls deleteFeed with the thread id. It should also check which feed method refresh calls in each mode.